The recommend-book dialog still imports its image loader and event tracker from bare package names (image.ImageRequests, tracking.EventTracker) that no longer match the project's real library locations. It should use the project's actual image-loading and event-tracking classes so it compiles alongside the rest of the app.

RecommendBookDialogs currently pulls ImageRequests from an "image" package and EventTracker from a "tracking" package. Other adapters and item providers show the same pattern. Some use "imageload.ImageRequests", and one uses "tracker.EventTracker" and "router.Router". Those references are being pointed at the real packages: com.zenvalor.lib.imgloader.ImageLoader, app.stats.event.EventTracker and ARouter. Those short package names are probably unresolvable, so this dialog has to follow the same mapping or the module will not build.

The fix is only a rename. In bindConfig, the ImageRequests.with(context) call becomes ImageLoader.with(context). The load, the transparent placeholder and the into(mIvBookCover) chain stay as they are. This assumes ImageLoader's builder exposes placeholder with a Drawable argument, which still needs a check. EventTracker only changes its import, so any tracking calls elsewhere in this file should keep their signatures, but I should confirm that too. A compile of the module is the main check. A quick manual open of the dialog should confirm that the cover still loads, with an empty area until the image arrives.